The add-profile tests only cover the successful sign-in. Nothing checks what a user sees when the form is incomplete, when the server URL is malformed, when the account is blocked, or when the server cannot be reached. The happy-path test also counts the inbox surveys without checking their order. I want these cases covered: each refusal should show the right dialog text and leave no profile saved, bad input should be caught before any server call, and open surveys should appear ordered by planned date. That way a regression in any of these user-facing messages fails the build.

Today the test class has a `submit(username, password)` helper. It builds the `MobiAudit` activity, checks that the first screen is `AddProfileFragment`, fills the username and password fields, and clicks `menu_save`. The server URL field keeps whatever default it has, which the build points at the stub server. One test after that waits for the inbox and asserts three surveys and one profile. It never looks at dialogs, and it never checks which surveys appear or in what order.

To reach the failure paths I need to control the URL. I'll keep the two-argument `submit` as it is and have it delegate to a three-argument version. When the URL is null, that version leaves the `profileURL` field untouched, so the existing test behaves exactly as before. I prefer this to a separate helper for the bad-URL cases, because it keeps a single path that mimics a user filling in the form.

The failure cases all end in a `MessageDialog`, so I want one helper that waits until a fragment with a given tag is a `MessageDialog`. It then reads the title from `alertTitle` and the message from `android.R.id.message` and returns them joined with a bar. Going through the dialog's views means I assert on what the user actually sees, not on fragment arguments. Validation failures appear to use the tag "dialog" and server-side failures "message_error". I should confirm both tags against the fragment and sync code before relying on them.

For validation, an empty password should give "All fields required" with "Please fill in all fields.". A URL with a space in the host should produce `ma_sync_wrong_url`. After both, the profile count stays at zero, which shows nothing was stored. For the malformed URL I use `contains`, not an exact match, because I'm not sure what title wraps that message. For the server errors I check that the blocked-account dialog ends with `ma_message_account_blocked`. The stub data probably marks the user "carol" as blocked, and I still need to check that. For an unreachable server I point the URL at a local port where nothing listens and expect `sync_unable_to_connect_to_server` somewhere in the text. In both cases the profile count must stay at zero.

The happy-path test also gains an order check. I'll walk the adapter, cast each item to `Survey`, and concatenate `getIdForInbox()`. The stub's open surveys are planned at 1, 2 and 5 days out, so I expect A-1002, A-1001, A-2001 in that order. If sorting by planned date breaks, this fails even though the count of three still matches.

The stub server rule currently binds to a fixed loopback address on port 443. I'll make the bind host come from a `stub.host` system property, defaulting to the same loopback address, and update the rule's doc comment to match. Existing setups keep working, and the build gains a way to move the stub if the loopback port clashes with the unreachable-server case or with the environment. Whether the build actually sets this property still needs a look.